Layout and view-ID resources in this module all carry a "strandb_" prefix, which makes references verbose and inconsistent with the resource names now wanted. The prefix should be dropped from layout and ID names, and every activity must still inflate its layout and find its views correctly.

VariedFragmentActivity currently inflates R.layout.strandb_activity_varied_fragment and adds its fragment into R.id.strandb_varied_container. The other activities use the same prefix in their references: WebActivity, WeatherActivity, UserAgreementActivity, ShowLocalPicsActivity, HelperEditImageActivity, and ShowPicActivity with its strandb_mis_* names. The resources are being renamed without the prefix, so every Java reference has to switch to the bare name, here activity_varied_fragment and varied_container. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

The XML files and the android:id values inside them probably need the same rename, along with any layout include or ID reference between layouts. I should also search for any leftover strandb_ references. If they go stale they fail at compile time through R, not at runtime, so a clean build is the main check. Once the project builds, a test should open VariedFragmentActivity with a valid fragment argument and confirm the fragment attaches to the container rather than hitting the catch block that calls finish().